ClockSelectionFragment_ overrides three lifecycle hooks under the unclear name a, so it is hard to tell which is creation, view creation or view setup. It should use the fragment lifecycle names, so afterViews is plainly tied to the created view and readers can follow it.

Today ClockSelectionFragment_ has three overloads named a. The Bundle-only one calls restoreState and then super.a. The one taking an inflater, container and Bundle stores super's result in rootView and returns it. The one taking a View and Bundle calls super and then afterViews. Only the parameter lists tell them apart, and the base class probably declares its hooks as onCreate, onCreateView and onViewCreated. So I rename each override and its super call to the matching lifecycle name. The bodies and their order stay the same: restoreState still runs before super.onCreate, and afterViews still runs after super.onViewCreated.

The sibling generated classes need the same treatment, since TrialInfoDialog_, BaseDialogFragment_ and LoginFragment_ carry the same a overloads. They also need k() renamed to getActivity(), the e save hook to onSaveInstanceState, and the short helper calls to ViewCompat.postOnAnimation and BackgroundExecutor.execute. A test should check two things: that afterViews fires once the fragment's view is created, and that rootView holds the view returned by onCreateView.